The home screen's load callback casts incoming paging values to a local class, `app.manga.background.g1_2`. That class duplicates the paging library's own `PagingData`. The home loader should use the library's `PagingData`, so values coming from paging flows elsewhere in the app are handled without a mismatched type.

Right now `HomeLoadLambda` casts `obj` to `g1_2` in both switch branches. Case 0 and the default branch each hand the result to `b0_2.K` with a `SnapshotLoadCoroutine` tagged 0 or 1. They return the suspended marker if that call suspends, and `unit` otherwise. The producers are moving to `androidx.paging.PagingData`. `HomeStateHolder`, `PageSelection` and `SyncViewModel` now build their initial flows from `PageEvent.StaticList` and the no-op UI and hint receivers. Once that happens, a `g1_2` cast here would probably fail at runtime. The fix is to cast to `PagingData` and change the import.

I won't add an adapter that converts between the two types. Every other consumer (`FlowEmitter`, `ChapterListProcessor`, `CombineStateSuspend`, `DispatchingLambda`) is switching to the library type as well, so one type everywhere is simpler. The dispatch and suspension logic stays the same. `SnapshotLoadCoroutine` probably still declares a `g1_2` parameter, and that needs a look. A test should feed a `PagingData` into both ids and check that it reaches the coroutine with no cast failure.